The video call log serializer fails on a null model. It writes a null and then carries on as if the model existed, calling field getters on null, so it throws instead of emitting a plain JSON null. Its generator calls (i, g, h) are unclear names, and neither its signatures nor its typing match the standard Jackson serializer contract. A null call log should serialize as JSON null, and a non-null one as an object holding its duration and start time.

Right now serialize takes an Object and casts it to ThreadQueriesModels$VideoCallLogModel before handing off to serializeModel. serializeModel runs AutoGenJsonHelper.checkProvider and then calls jg.i() when the model is null. Nothing returns after that, so control falls into jg.g(), writeFields and jg.h(). writeFields then calls model.getDurationVideoCall() on null and throws. The meaning of i, g and h is unclear. From where they sit, they probably mean write-null, start-object and end-object. I'll use Jackson's own writeNull, writeStartObject and writeEndObject so the intent can be read directly, and add a return right after writeNull. Adding a second null check inside writeFields would leave the flow just as confusing, so I'm not doing that.

Those generator methods throw IOException, so serialize, serializeModel and writeFields all need to declare it. I'm also changing serialize to take the model type, so it matches the generic JsonSerializer signature and overrides it properly rather than sitting beside it. The cast inside becomes redundant but does no harm. The existing comment on boxing stays accurate: duration as Integer, start time as Long so values above 2147483647 survive. The voice call log, XMA, thread-list query and thread-key serializers have the same structure and get the same change. Sibling serializers I haven't opened still need a look. A test should check that a null model writes exactly null with no exception, and that a populated model writes a single balanced object containing duration_video_call and a start time above the int range without loss.